The question list in MyAnswerActivity is cleared and refilled from a background thread while the list adapter may be reading it on the UI thread. This can crash with an inconsistent-adapter error or flicker empty rows. The list should only change on the main thread, right before the view is refreshed.

Right now the worker thread fetches questions through webserviceUtiler.getQuestionListqid and filters them with screenData1. It then calls clear and addAll on qustionBeanList, the list backing problemAnswerlvAdapter, directly on that thread. Only after that does it post message 0, whose handler calls notifyDataSetChanged. So the ListView can lay out or scroll against a list that is half-cleared, or whose size changed without notice. Android then throws the "content of the adapter has changed but ListView did not receive a notification" error, or shows stale rows.

I'll keep the network call and filtering on the worker thread. I'll pass the filtered list along as the message object with obtainMessage(0, s), and do the clear, addAll and notify together in the handler's case 0. That keeps the adapter's data untouched by the worker, which seems simpler than adding locks or wrapping the list in a synchronized one. The cast of msg.obj is unchecked but only this sender posts what 0. The empty-result path still sends message 1, and the handler lines I can see have no case 1, so that path probably stays a no-op.